The SDK sends its debug logging through the FullStory client, so every consumer has to carry that session-recording dependency just to get internal diagnostics. Debug messages should go to the standard Android log instead, with the same tags and text, and FullStory should no longer be needed.

Today the sprite-sheet download closure polls checkSpriteSheetOnDisk every 50 ms. On each pass it writes "waiting for all files to exist" through FS.log_d under the "dorvomex" tag. The same FS.log_d pattern appears in the key list, asset key, sprite sheet, venue list, analytics queue, configuration and search code. The only thing tying these files to com.fullstory is logging. Using android.util.Log.d is a straight swap: the tag-and-message signature is the same and it is built into the platform, so no new dependency or wrapper is needed. I keep every tag ("dorvomex", "vendorsdk", "venuesdk") and message exactly as they are so anyone filtering logcat sees no change.

Once the imports are gone, the FullStory dependency in the build configuration probably has to go too. I still need to check that nothing else references com.fullstory. Behaviour stays the same apart from where the output goes and the asset key and sprite sheet downloaders now throwing on a null download response. A test can confirm the waiting loop still exits once checkSpriteSheetOnDisk returns true, and that the module compiles without FullStory on the classpath.